The player service needs to play tracks bundled as assets and drive the whole playback cycle through the media player wrapper. Today the wrapper has no way to do most of that. It can only take a source as a path or URL, so an asset range inside the APK cannot be loaded. It also cannot set the audio stream, keep the CPU awake, prepare asynchronously, start, stop, or report duration, all while keeping its tracked state correct. Without these, the service either bypasses the wrapper and loses its state bookkeeping, or cannot play at all.

The wrapper already guards each call to the underlying MediaPlayer. It records the action with setAction, checks it with isActionAllowed against the current PlayerState2, and moves the state with setState. It throws IllegalStateException when a call is not valid. Its setDataSource(String) follows that pattern: it is accepted only in IDLE, moves to INITIALIZED on success, and marks ERROR and rethrows on failure. The service needs more than that one entry point. Asset tracks come as an AssetFileDescriptor, which is a descriptor plus an offset and a length. The service also has to prepare without blocking, start, stop, query duration for its once-a-second polling, set the stream type and take a wake lock.

I am adding each of these in the same guarded style rather than exposing the raw MediaPlayer. Exposing it would let the tracked state drift from the native one. The descriptor overload mirrors the String version. It is valid only in IDLE and sets DataSourceType.FILE_DESCRIPTOR with an empty dataSource string, since there is no path to keep. It clears streaming, because an asset has a real length. That enum value probably still needs adding, so I should check it. prepareAsync sets PREPARING before handing off, and the prepared listener is what later moves the state to PREPARED. start records playStartTime only when streaming, because a streamed position is estimated from wall-clock time. stop resets positionOffset and playStartTime.

A few calls deliberately break the throw-on-invalid rule. stop does nothing when the state disallows it, for example in IDLE, INITIALIZED or ERROR. That way a player that never started can still be stopped and then released without special cases in the service. getDuration returns -1 when the state allows no query, which matches what a live stream reports natively. It is listed as untracked so the polling does not overwrite the last meaningful action. setWakeMode has no state check, since MediaPlayer accepts it at any point. setAudioStreamType does check the state and, like the other guarded calls, throws when the check fails; the allowed states come from the action table.

A test should drive the service the way a screen does and pin several things down. An asset track should go through IDLE, INITIALIZED, PREPARING, PREPARED and STARTED. Stopping before any start must not throw. getDuration should give -1 before preparation and the real length afterwards. A data-source failure should leave the wrapper in ERROR. Streaming start times should be recorded only for streamed sources.